When the ad load manager walks a batch of loaders, every loader that its channel allows is marked as started, counted as a request, and given a timeout. But nothing ever tells it to actually load. The slot then waits for the timeout and falls through to the next source, so ads that could have filled never get a chance. Waterfall and bidding both suffer from this. I want every permitted loader to really begin loading the moment it is marked started. The manager also has to keep compiling against the reworked controller API.

Right now the batch loop in the manager asks each item's AdChannel whether it canLoad. If it can, the loop records a request on the controller's counter, sets item.started to true, and calls scheduleTimeout, which posts MSG_TIMEOUT for that loader after the controller's timeout. Then it only builds a log string. The started flag and the pending timeout say a load is running, but no call begins one. The likely outcome is that such a loader never reports success or failure on its own. It ends through the timeout path, which leads into tryLoadNext and the controller's fallback. That explains slots that fall through even when a source would have filled.

The fix is to start the loader right after scheduling its timeout, by calling startLoad(item.loader, false). I put it after scheduleTimeout and not before, so a callback that arrives fast still finds a timeout to cancel. I still need to check how that ordering plays with the timeout handling. I am not sure what the false argument controls. I will check startLoad to make sure it does not count the request again or set started again, since the loop already does both.

The controller this class depends on has been reworked, so each call site has to move to the new names. The pause check before requestLoad now reads stopped. The head of the loader chain is headLoader, and removing non-bid loaders goes through removeLoaderEntry. The failure fallback is now handleLoadFailure. The timeout delay comes from expireTime. Request counting moves from getCounter().recordRequest(ownerId) to getAdSource().countLoad(adKey). In finishIfComplete, hasNext() turns into the negation of isExhausted(). I need to keep that negation exact, or the finish logic flips. Background work goes through ThreadHelper instead of WorkerExecutor. I am assuming these pairs mean the same thing. I should confirm that stopped matches what loadPaused meant and that expireTime uses the same unit as loadTimeout.

On edge cases: a loader that canLoad rejects must still be skipped, with no count, flag or timeout. A loader that finishes synchronously inside startLoad must not leave a stale MSG_TIMEOUT that later fires tryLoadNext a second time. That depends on the timeout being removed on success or failure, and I want to confirm that. Since the controller can now report itself exhausted, finishIfComplete should still call loadNextAd only when the controller is not exhausted.

A test should build a batch where the channel allows one loader and refuses another. It should check that the allowed loader has its load started exactly once and its request counted once, and that the refused one is left alone. A second case should have the loader succeed before the timeout and check that no timeout-driven fallback follows. A third should leave the loader silent and check that the timeout still moves on to the next source.